The solution detail screen publishes the wrong value to its tab live data: it sends the tab red-dot flag, but the tab probably needs the subject id (for example to open a subject's PDF groups). Separately, leaving the screen wipes the shared solution-detail cache, which it should not.

In both branches that fill `tabRedDot`, whether from the state's `solutionItemEntity` or from a `SettingsFlag` container's `settings`, the value comes from `detail.tabRedDot`. It then goes into the target live data. I want `detail.subjectId` in both places, still guarded by the existing null check on `detail`. I need to confirm that the local variable's type fits `subjectId`. The name `tabRedDot` becomes misleading, but renaming it would ripple further, so I keep it. A test should check that both branches emit the subject id, and that a null detail leaves the default value.

For teardown, `release()` currently calls `SolutionDetailCache.clear()` and unregisters from `CellChangeDispatcher`. Clearing a shared cache from one screen probably drops data that other screens still use. I move the cleanup into `onCleared()`, which calls super and only removes the listener, so it is tied to the ViewModel's lifecycle. I still need to check who calls `release()`. A test should confirm the listener is removed and the cache survives.